The vbus service ignores the GPS fix that comes with each device reading, so the app's position never moves with the truck. Because of that, a Canadian driver whose account checks cargo securement is probably never reminded after the distance is covered. The position test likely works from a distance that never updates. Separately, a device that holds no unidentified driver's account should still record the signed-in driver's automatic driving. I want readings with positions to move the app's position, the cargo reminder to fire once the truck is far enough from where it started, and that reminder not to hide the go-on-duty prompt.

Today the service's reading handler passes `applicationState.eldPos.distanceKmSinceLastGpsFix` to the position test and then leaves `eldPos` alone. Nothing in the live path turns a reading's latitude and longitude into a fix. Anything that measures distance from fixes, such as the cargo securement check, sees a truck that never moves. I am changing that handler so that a reading with a position becomes the new fix at distance zero. A reading without one keeps the last fix, and its distance is the odometer run since that fix, or the previous distance when the placeholder fix has no odometer. The handler then stores a fresh `EldPos`. Making cache processing optional when there is no unidentified driver's session is part of the same work. That is why the test support gains `signIn(..., unidentified = false)` and a `position` argument on `sendReading`.

In this test class, `drive` sends readings until a condition holds, but it cannot send a position, so I am threading an optional `position` pair through to `sendReading`. I could have added a separate position-sending helper, but it would duplicate the wait loop. Every existing caller keeps working because the parameter defaults to null.

The cargo check runs on the service's worker thread on a one-minute turn. Waiting on the main looper will not reach it, so I need a small helper that idles the `vbusCoreFactory.handler` looper forward one minute. A second helper collects the notification texts. A third switches the session to `CanSouthZone` and enables `isCargoSecurementEnabled`, since the check probably applies only to Canadian drivers with that preference set.

The second new test pins down the threshold, which is measured from the first fix rather than from the previous one. Starting in Calgary at 51.05, -114.07, a fix at 52.85 is about 200 km north and must not trigger the reminder. A fix at 53.57 is about 280 km north and must trigger it. Each step waits until `eldPos.latitude` reflects the sent fix before advancing a minute. That rules out the check running on a stale position. I am not testing at exactly 240 km: the latitudes only bracket the limit from both sides, and an exact-bound case would depend on how the distance is computed.

The third test covers an interaction I am wary of. With `vehicleStationaryTimeoutSeconds` set to 1 second, the truck drives from Calgary until a Driving record appears. It then stops at 53.57 until the go-on-duty prompt shows. After the next minute the cargo reminder must be present and the go-on-duty prompt must still be visible. If both share a notification id or channel slot, the later one could replace the earlier, and the driver would lose the duty prompt. Asserting both texts catches that.

The first test signs in without the unidentified driver's account and checks that an Auto-origin Driving record for driver 7 still appears within the wait. It guards the factory change: with no unidentified session, the cache processing is absent, and the live processing must still start the manager and log driving. Beyond these tests, the position malfunction path gets its own coverage in the compliance tests, and I still need to look at whether other users of `vbusCacheProcessing` handle it being null.